Callers cannot easily get the placement of an entity's fixed group of a given document kind as a transform. They also lack a shared way to treat an unset (negative) time as zero, or to tell whether a group is present. These gaps leave each caller duplicating small checks.

Entity already manages a fixed group per DocumentKind through getGroup(kind), and it creates groups under a parent with an appearance. There is no direct way to ask for that group's placement as a geometry Transform. Other code around it, such as the projection and coordinate-system helpers, now works in Transform. So I want getTransform(kind), which composes the group's matrix through MatrixFactory.compose and returns the result. Doing it here keeps the matrix-to-transform step in one place instead of in every caller. I still need to check whether getGroup(kind) can return null for some kinds; if it can, this method would fail there.

I also want two small static helpers. normalizeTime clamps a negative "not set" time to 0 with Math.max. isValid treats only a non-null group as standing. Tests should pin down that normalizeTime(-1) is 0, that 0 and positive times pass through unchanged, that isValid(null) is false, and that getTransform matches the group's matrix.